The `String.toBase64` extension catches `UnsupportedEncodingException`, but nothing in its body can throw it. The dead catch branch and its import mislead readers about which failures are possible and add noise. Clean it up so that only real failure modes are handled, with no change in behavior.

`toBase64` looks up the charset with `Charset.forName`, encodes the string with `toByteArray(charset)`, and passes the bytes to `Base64.encodeToString`. It then catches both `UnsupportedEncodingException` and `IllegalArgumentException`, printing the stack trace and returning null. `UnsupportedEncodingException` is thrown by the older String-name overloads such as `getBytes(String)`. The `Charset` overload used here does not throw it. For a bad or unknown name, `Charset.forName` throws `IllegalCharsetNameException` or `UnsupportedCharsetException`. Both are subclasses of `IllegalArgumentException`, so the existing second catch already covers them. The first branch is unreachable.

Kotlin has no checked exceptions, so nothing forces that catch to exist. I can delete it and drop the now-unused import. The alternative of switching back to a String-name overload would only make the catch meaningful again without adding anything.

Behavior is unchanged: a valid charset still yields Base64 output, and an invalid or unsupported name still returns null through the `IllegalArgumentException` path. A test should pin both outcomes. It should check a normal UTF-8 encode, plus a bogus charset name such as one containing illegal characters, and assert that the result is null.